Model classes such as MembershipPriceItem build their hashCode and toString through helpers in androidx.fragment.app.n (and androidx.appcompat.widget.t0_2). These are opaque, and it is odd for model code to depend on UI library internals. The models should rely on a clearly named helper of the app's own.

Right now MembershipPriceItem.hashCode runs uidDescription, name, shortDescription and photo through androidx.fragment.app.n.c(value, running, 31). That step probably adds the value's hash, treating null as 0, to the running total and then multiplies by 31. Many other models rely on the same call, and some also use n.h or t0_2.d to append a value and the closing ')' in toString. None of these names say what they do, and they tie plain data classes to fragment and appcompat internals. I'd rather point every caller at one helper in the app's own code, with readable names such as hashStep and close. That is better than inlining the arithmetic in each class, which would be noisy and easy to get slightly wrong.

The argument order and the 31 multiplier have to stay exactly the same. Hash values must not shift. The non-null dereferences of uid, paymentType and tagList also stay as they are. Every file that imports n or t0_2 needs the same replacement, including the t0_2 import in PollQuestion. A test should compare hashCode and toString output before and after for the same instances, with null fields included.